In the screen test activity, the field holding the tap-through background colours and its position counter have unclear names (a generic list name and an odd counter name). Anyone reading the tap handler has to work out what they mean. Rename them so the colour list and its current index read clearly. Tap behaviour, colour order and the verdict dialog must stay exactly as they are.

Right now ScreenTestActivity keeps its background colours in a field called arrayList and the current position in vv_index. The comments already explain their roles. The list holds four colours, initData fills it in a fixed order, and -1 means nothing is shown yet. The names add nothing, and vv_index is unclear. I'm renaming them to colors and colorIndex, which match what the comments describe. I'm not restructuring anything. The hard-coded wrap at 4 and the raw int colour values could be tidied, but that would change more than naming and risk the behaviour, so I'm leaving them.

The rename touches the two declarations, the four add calls in initData, and the increment, comparison, reset and get in onClickCallback. The logic stays identical. Each tap hides the hint text and increments the index. When the index reaches 4 it resets to -1 and showVerdictDialog runs. Otherwise the relativeLayout background is set to the colour at that index. Both fields are private, so nothing outside the class should refer to them. I'll still search the project to be sure. A test should confirm that taps one to four show the four colours in order. The fifth tap should open the verdict dialog, and a later tap should start again at the first colour.